The input dialog stores its callback in a misspelled field, `mSetCallBackListene`, and both dialogs' `setCallBackListener` methods take a parameter with the same typo. That makes the code harder to read and search. The names should be clear and consistent, with no change in behaviour.

In `InputDialog` the listener field is named `mSetCallBackListene`. It is assigned in `setCallBackListener` and called as `getInputText(mInputText)` when confirm is tapped with non-empty text. The name reads like a setter and is missing its final letter. `FSRdialog` already names its field `mCallBackListener`, but its setter parameter carries the same `setCallBackListene` typo. I'll rename the field in `InputDialog` to `mCallBackListener` to match `FSRdialog`, and rename the setter parameter in both classes to `listener`.

This is a rename only. The field is private and the public setter keeps its name and signature, so callers elsewhere should be unaffected. I still want to grep the project for any leftover references to the old field name. The confirm path keeps its missing null check: calling it without a listener set still fails, so behaviour is unchanged. No new test is really needed. A compile check confirms every reference was updated, and a check that the typed text reaches the listener would cover the rename.